The share option sheet no longer compiles against the current shared helpers and platform APIs. The numeric-name check, the HIPAA account lookup and the view lookups in its dialog setup use call forms and nullability that the updated code no longer accepts, and the same breakage runs through other screens. I want the sheet to build again and behave exactly as it does now: the same '#' avatar for numeric first names, the same restriction decision from the interaction's account number, and the same SMS row visibility. Nothing users see should change.

Right now the sheet calls `isNumeric` through the `mCommonHelper` instance when it picks an avatar initial. In `onCreateDialog` it asks `MessageFragmentPresenterImpl.isHipaaAccount(interaction.accountNumber)` whether the account is restricted. It also assigns `findViewById` results straight into its view fields: the user name label, the close button, the three user layouts with their image and text views, search, email forwarding, SMS and the connect container. Each of these breaks against the updated helpers and views. The checks on `CommonHelper` are now static-style functions, so calling them on an instance no longer fits. The HIPAA lookup on the presenter now sits inside a nested `HipaaAccounts` holder. `findViewById` probably now reports a nullable result, which will not go into the non-null fields.

The fixes are small. I call `CommonHelper.isNumeric` on the class and route the restriction check through `MessageFragmentPresenterImpl.HipaaAccounts.isHipaaAccount`. For the view fields, I could make every field nullable, but that would push `?.` or null checks into every later use in the sheet. A `!!` at each lookup keeps the fields non-null, keeps the rest of the class unchanged, and makes a missing id fail on the line that looks it up. The other screens that change alongside this one follow the same pattern, so the codebase stays consistent. `mCommonHelper = CommonHelper()` can stay as it is. Whether anything else still needs that instance is a separate question that I should check later.

Edge cases: every id used here has to exist in the layout that `ShareOptionSheetBinding` inflates. If one is missing, the `!!` throws while the dialog is being created. The avatar code is unchanged: a numeric first name still gets '#' with a random color. The else path still reads index 0 of `firstName`, so the comment about it needing to be non-empty still holds. The restriction flag is still computed once per dialog creation from `interaction.accountNumber`. The SMS row logic after it is also unchanged: the row shows only when the stored preference is true and the account is not restricted.

The same kinds of edits are needed elsewhere. Any remaining instance calls to `isValidEmail`, `toTitleCase` or `isNumeric` must move to the class. Callers of the presenter's old account-map getter need to use the `accountsByNo` property. Other fragments and activities that assign `findViewById` results to non-null fields need the same treatment. The whole module should compile cleanly before I call this finished.

A test should open the sheet for a normal interaction and confirm it inflates without throwing and that all listed fields are bound. It should check that a numeric first name gets the '#' initial. It should also pin down the SMS row: visible only when the preference is stored as true and the account is not restricted, and hidden when the account number is a HIPAA account or the preference is absent.